The expanded modal content fragment no longer compiles against the reworked core webview and service-factory APIs. JsBridgeFragment now exposes the content URL as an overridable property and not as a getter method. The webview URL helpers and the WebViewUtils capability check have been renamed. The authentication and service factories now hand out their services through getter calls. The fragment should be brought in line with the new APIs so the module builds again. Its behaviour must stay the same: the same URL resolution from the "expandData" argument and the same presenter wiring.

Right now ExpandedModalContentFragment overrides a getContentUrl() method. It reads the JsBridgeExpandedNavigationData parcelable stored under "expandData", takes its url, and passes that possibly-null value to webViewUrlForExpanded. Its companion builds the presenter from AuthenticationServiceFactory.instance.restSessionManager, ServiceFactory.privacyConsentServices, CoreServiceFactory.getPreferenceStorage(), WebViewUtils.isJsBridgeEnabled(context) and the IO and Main dispatchers. The base class and the factories have moved to the new API shape, so this file is out of step with them. Sibling fragments such as BrokeragePricingDashboardFragment and CbamDetailsFragment are being moved to the same shape.

My plan is to mirror those siblings. I replace the method with an overridden contentUrl property that has a custom getter and keeps the same lookup logic. I call getWemoUrl in place of webViewUrlForExpanded. The null case should stay the same: missing arguments or a missing parcelable still pass null through, so I keep the comment and update only the function name in it. A computed getter, rather than a stored value, matters because arguments are read at access time, as they are today. For the presenter I switch to AuthenticationServiceFactory.getRestSessionManager(), ServiceFactory.getPrivacyConsentServices() and WebViewUtils.isUserAgentSupported(context). The named parameters of ExpandedModalContentPresenter stay as they are, so I don't need to touch its constructor here. I should still check that its super call into JsBridgePresenter matches the renamed parameters, as BrokeragePricingDashboardPresenter's does.

A test should pin down two things. First, contentUrl equals getWemoUrl(url) when "expandData" is present, and getWemoUrl(null) when arguments or the parcelable are missing. Second, the presenter receives the jsBridge flag from isUserAgentSupported.